RecordHolder9 and many sibling model classes share generic interfaces such as EdgeListHolder. They also hold child nodes typed as TreeNode, which does not match what the field readers return. Each wrapper should implement an interface of its own, and child nodes should carry the type the readers actually hand back.

Today RecordHolder9 implements EdgeListHolder. In edgeList() it reads field 1615584353 with tree.getRequiredTreeField, keeps the result in a TreeNode local, and passes it straight to new HistoryList. There is no null branch. The same pattern runs through the related classes: ContainerHolder10, EntryNode3, LinkWrapper10 and others each implement a shared interface and keep the child from the field reader as TreeNode. I want every class tied to an interface named for it, here RecordHolder9Holder, so one model's contract can change without touching unrelated models. The child locals become RawNode, which is probably what the readers now return.

This is a narrow retyping. The constructors still take TreeNode and pass it to super. The call in edgeList() and its null-free path stay the same. RecordHolder9Holder has to exist and declare edgeList() returning EdgeList2. HistoryList must accept a RawNode, and its relation to EdgeList2 still needs a look. The other files not touched here need the same treatment. A test should wrap a node holding field 1615584353 and check that edgeList() returns a HistoryList over that child.